Paging through location search results on this screen misbehaves. When AMap reports 5 pages, only pages 2 through 4 are ever requested, so the last page never loads. When paging runs out, the list's load-more footer keeps spinning instead of ending. If a page request fails, nothing happens: the spinner hangs, the user gets no message, and the page counter has already moved on. Every page should load, the footer should settle properly, and a failed page should be retryable.

In onLoadMoreRequested, the guard only fires once query, poiSearch and poiResult all exist. It then compares (poiResult.getPageCount() - 1) > currentPage before incrementing currentPage and calling searchPOIAsyn. With a page count of 5 that stops after page 4, which is off by one. The comment even describes "pages 2, 3 and 4". Page numbering here probably starts at 1, so the comparison should be getPageCount() > currentPage, and that lets pages 2 to 5 through. I'll fix the comment to match. In the else branch we only toast no_result and never tell the adapter, so BaseQuickAdapter leaves the loading footer spinning. Calling mAdapter.loadMoreEnd() there closes it out.

onPoiSearched does work only when rCode is 1000 and ignores everything else. On a failed load-more, currentPage has already been bumped, so the next attempt would skip the failed page. In a new else branch I'll step currentPage back, then call loadMoreComplete() so the footer can trigger again. I use that call rather than loadMoreFail because the toast using the existing qingshaohouchongshi string already asks the user to retry. The decrement is guarded by currentPage > 1 so an initial-search failure can't push the page below the first page.

For tests: with getPageCount() of 5, loads should request pages 2 through 5, and the next request should end load-more and show the toast. A non-1000 code on page 3 should return currentPage to 2 and complete load-more, so the next scroll requests page 3 again.